The time picker's radial view group is hard to read and maintain. It builds its round background and its deferred layout update through types and members whose names say nothing, such as n1.g_2, j_2, t_2, builder fields e to h, a method j and the styleable array T0.a_2.t. Its behaviour is fine: a white, fully rounded background, a configurable radius and a relayout after children change. The class should express that same behaviour through the named Material Components and Android APIs, matching the rest of the project's move to readable library calls, so future changes can be reviewed with confidence.

Today the constructor of e_2 inflates its layout and creates a shape drawable typed as n1.g_2. It takes the drawable's current shape model through d.a.e() to get a builder typed as j_2, and assigns one relative corner size of 0.5 to four builder fields, e, f, g and h. It then builds the model, sets it on the drawable, and calls j with a white ColorStateList to set the fill. It reads a dimension from the styleable array T0.a_2.t and creates the layout updater as new t_2(5, this). Both onViewAdded and onViewRemoved remove and re-post that updater on the handler. setBackgroundColor forwards to j.

Nothing here is broken. The problem is that every library touchpoint goes through a name that says nothing. A reader has to work out that g_2 is a MaterialShapeDrawable, that the four builder fields are the four corners, and that j sets the fill colour. The meaning of t_2 with the selector 5 is unclear, and it probably just calls back into this view's layout method e.

I want the class to speak in terms of MaterialShapeDrawable, RelativeCornerSize and ShapeAppearanceModel.Builder. For the background I will use getShapeAppearanceModel().toBuilder(), setAllCornerSizes, build() and setFillColor. setAllCornerSizes is the single call that matches assigning the same corner size to all four corners, and it is clearer than four separate setters. I will type the updater field as a plain Runnable and bind it to this::e, which removes the dependency on t_2. Before I commit to that, I need to check that selector 5 of t_2 really does run e on the view it holds.

There are a few edge cases to watch. The updater must remain a single final instance created once in the constructor, because removeCallbacks only cancels a pending post if it receives the same object that was posted. A method reference stored in the field meets that requirement. The styleable reference must be the RadialViewGroup array, and index 0 must still be the radius dimension, otherwise t silently falls back to 0. Changing the type of u and s may affect subclasses or other code that reads these fields as the old types, so those callers still need a look. The style attribute 2130903751 and the layout 2131427389 stay the same.

A test should check four things. First, the background is a MaterialShapeDrawable whose four corners are all a 0.5 relative size. Second, the default fill is white. Third, setBackgroundColor changes the fill colour and does not replace the drawable. Fourth, adding or removing a child posts exactly one pending layout update, and that update runs e.